The lazy data-source providers have opaque names like ApiServiceProvider2, and one is built by extending kotlin.jvm.internal.Lambda. Readers cannot tell what each provider yields. Each provider should be named after the page source it builds and be written as idiomatic Kotlin.

MessgeListActivity gets its dataSource through lazy(ApiServiceProvider2). That object extends kotlin.jvm.internal.Lambda<MessagePageSource>(0) and also implements Function0. It works, but the name says nothing about what it yields, and it leans on an internal runtime class. The plain function type () -> MessagePageSource already says what lazy needs, so I am making the provider an object of that type and naming it MessagePageSourceProvider. I considered replacing the object with an inline lambda at each use site, but a named object keeps the "new MessagePageSource over NetworkManager's API" construction in one reusable place.

Behaviour should stay the same. Each invoke still builds a fresh source, and lazy still calls it only once per activity. The sibling providers get the same treatment: ApiServiceProvider becomes HonorPageSourceProvider, and ApiServiceFactory becomes HomeExhibitDataSourceProvider. Any other references to the old names or to .INSTANCE in comments need updating too. A test could check that dataSource is built once and is a MessagePageSource.